The Me tab test checks the nickname and the fans and following counts, but it says nothing about the avatar. A user's head portrait is a picture stored on the server. It should load into the Me tab's avatar view in place of the placeholder, and it should appear at that view's own size rather than stretched across the screen. The test should cover this, so that a broken avatar load or an oversized avatar fails the test instead of only being noticed by eye.

The test's setup currently builds Ann with follow relationships on the fake server and starts MainActivity. It then checks the nickname text and the fans and focus counts on the Me fragment. Nothing gives Ann a head portrait, so the avatar view presumably only ever shows a placeholder and is never checked. To exercise the real loading path, the server needs an actual image. I'll create a small 48 by 48 ARGB bitmap, compress it to PNG with a ByteArrayOutputStream, and store the bytes in s.files under "ann.png". That image is served at FakeServer.url() plus "/files/ann.png".

I'm not sure whether the fragment reads the avatar URL from the cached user info or from a fresh server profile, and that still needs a look. So I'll put the same URL both in s.users for me under "headPortrait" and in MyApp.getInstance().getUserInfo() through setHeadPortrait. Either path then sees a consistent value, and the test doesn't depend on which one the screen uses. This has to happen before the activity is built.

Image loading is asynchronous, so a direct assertion right after setup would race. I'll poll with CommerceSession.waitFor until img_avatar holds a BitmapDrawable whose bitmap width differs from the placeholder's intrinsic width. I'll get that width from R.mipmap.place_holder_home through main.getDrawable, and then assert the same condition so the failure is clear. I deliberately don't assert that the bitmap is exactly 48 wide. The loader may downsample or resize the image to fit the view, and the point is only that something other than the placeholder arrived. One edge case: if the placeholder itself happened to be a bitmap of the same width as the loaded one, this check would hang. Given a 48 pixel source and a mipmap placeholder, that seems unlikely.

For the size check, exact pixel dimensions would be fragile across screen densities. A relative bound captures the actual concern: the avatar's width must be less than half the fragment view's width, so an avatar that fills the screen fails. Robolectric's setup lays the views out, so both widths should be real. The new code needs imports for assertTrue, Bitmap, BitmapDrawable, ImageView, MyApp and ByteArrayOutputStream. No production code changes.